The selected-photo tool panel has its two view models the wrong way round. Rotation and the header title are shared, activity-wide state, but the panel reads them from a model scoped to the fragment. The tool list belongs only to the panel, yet it is kept in the activity-wide model. Because of this the rotation bar cannot be trusted to update the shared rotation, and the tool rows may not follow the chosen mode. The wanted outcome: dragging the rotation bar sets the shared rotation from -180 to 180. The title comes from shared state, and the tool list stays local to the panel.

Right now the fragment gets `viewModel` as a `ShapeViewModel` through `activityViewModel()` and `itemListViewModel` as a `MainViewModel` through `viewModels()`. The code then reads `viewModel.liveData67` and `viewModel.headerTitle` and sets `itemListViewModel.state`. Those rotation and title fields live on `MainViewModel`, so the scoping is backwards, and the existing comment in `initData` already says the shared one is `viewModel` and the fragment-local one is `itemListViewModel`. The fix is to swap the types. `viewModel` becomes the activity-scoped `MainViewModel`, and `itemListViewModel` becomes the fragment-scoped `ShapeViewModel`. Its list is observed through `shapes` instead of `state`, and `ItemSelectedCallback` has to write to `shapes` as well.

The rotation bar currently hands its events to `ProgressListener(this, 3)`. That is an integer-keyed dispatcher, and from this file it is unclear what case 3 does. I would rather put the mapping next to the bar. The bar runs from 0 to 360 and the stored rotation runs from -180 to 180, so each change writes `progress - 180` into `liveData67`, and the two tracking callbacks do nothing. Now that `liveData67` is typed `MutableLiveData<Integer>` on `MainViewModel`, both the subtraction and the `?: 0` default on the initial `progress` type-check cleanly. The initial progress is assigned before the listener is attached, so opening the panel does not write a value back. A null rotation starts the bar at 180, which means zero rotation. I am not filtering on `fromUser`. A programmatic change would only write back the value that matches the bar, and it is worth checking that nothing sets the bar from an observer on `liveData67` in a loop.

Some things change along with this. `inflateBinding` should return the concrete binding type rather than plain `ViewBinding`. I will add a `binding` accessor over `getBinding()` so that `binding.sbRotation` and the other views resolve. `ItemSelectedCallback` now returns `Unit`. `OptionAdapter.clickListener` becomes a plain function type, and it is still assigned an `ItemSelectedCallback`, so both sides need to agree.

A test should check that a progress of 0, 180 and 360 stores -180, 0 and 180 in `liveData67`. It should check that the bar opens at the stored value plus 180, or at 180 when nothing is stored. It should also check that picking "Free Style" changes the list on the fragment's own `ShapeViewModel` and leaves the shared model alone.